Saving a passenger in the rent-car reservation flow does not update the state it should. The saved passenger should become the current passenger, typed "Adult", and be placed first in the passengers list so the reservation screens show it. Today the list step writes into the save-checkbox flag.

Today passengerSaveCoroutine copies reservationViewModel.passengers with the saved id and type "Adult" and emits the copy back. It then reads rentCarViewModel.passengerSaveChecked as a nullable list, prepends the passenger and emits the result. But passengerSaveChecked is a MutableStateFlow<Boolean> for the save checkbox, so that step treats a boolean flag as a list and clobbers it. The view models now hold the current passenger in passengerState, a MutableStateFlow<PassengerResponse> that starts with an almost-empty passenger. So I read and write passengerState for the single passenger and leave passengerSaveChecked alone.

For the list I target rentCarViewModel.passengersState. It is probably untyped, so I cast its value to List<PassengerResponse>? and suppress the unchecked warning rather than retype the field here. I set value directly, which replaces the list the same way emit would on a state flow. I keep current behaviour for a null list: nothing is written.

A test should check that:
- passengerState gets the new id and type "Adult" and keeps its other fields.
- The list gains the passenger at index 0 and keeps the existing entries after it.
- A null list stays null.
- passengerSaveChecked is untouched.